In the order history list, an order that has no customer details attached crashes the mobile-number search. When a row is reused for such an order, it can also show a different order's mobile number. Orders without a customer should be skipped by the mobile search, and their mobile field should be blank.

The filter loop in OrderHistoryAdapter calls vo.getCustomerDetails().getMobile() with only a null check on the mobile. Any TransactionDetailsVO whose customer details are null throws a NullPointerException while the user types a mobile query. I'll check getCustomerDetails() for null before the existing mobile check, so such orders simply don't match. The existing condition short-circuits, so this stays cheap. The other branches of the filter, for status, payment type and dates, probably still need a look for similar assumptions.

In the view-binding code, txtMobile is set only when customer details exist. Because holders are recycled, a row for a customer-less order keeps the previous row's text. I'll add an else branch that clears it to an empty string. I'm not routing this through UtilManager.chckStringNull, because the " : " prefix shouldn't appear with no value.

A test should run a mobile query over a list with a null-customer order and expect no crash and no match. It should also bind that order into a reused holder and expect an empty mobile field.